The modal sheet still refers to its content wrapper and its recompose callback by class names that the project is consolidating away. It needs to use the current classes so that it builds and behaves exactly as before: same content rendering and same self-recomposition.

Today `ModalSheet` hands `J2_2.a` a composable lambda built from `ModalSheetContent(content)` under the key 1859871002. It also registers a restart lambda on the `K0_2` scope from `composer.X()`. That lambda is a `ModalSheetRecompose` carrying `usedModifier`, which per the comment is the companion modifier rather than the caller's, plus `sheetState`, `onDismissRequest`, `skipPartiallyExpanded`, `content`, `changed` and `defaults`. Neighbouring code is being moved onto shared classes, for example `ProducerCoroutine` becomes `WelcomeViewModel` in `UsageAccessAction`, so this file has to follow.

I only swap the two constructor targets, to `BottomSheetContent` and `SearchFieldContent`, and keep every argument, the key, the flag arithmetic and the null check on the scope unchanged. The name `SearchFieldContent` for a restart lambda is unclear. I still need to confirm that its constructor takes these seven arguments in this order and that it re-invokes the sheet, not some search field. A test should open the sheet, check that the content renders, force a recomposition, and confirm that it still goes through the companion modifier.